The view-binding classes, MineItemNoIconBinding among them, look up child view IDs through R.ViewIds. Standard Android resources expose view IDs under R.id, so these references break the build. The bindings should resolve new_version, next, title and the rest through R.id so the project compiles again.

In MineItemNoIconBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The code sets id before each lookup and breaks out of the missingId block on the first null, so the error that follows can name the view that is missing. The IDs are read from R.ViewIds.new_version, R.ViewIds.next and R.ViewIds.title. Android's generated R class puts view IDs under the nested class id, so R.ViewIds probably does not exist and these references fail to compile. The same pattern shows up in MineItemBinding, ActivitySettingsBinding, AccountInfoItemBinding, HomeOneAdBinding, and several other bindings.

The fix is to switch every reference to R.id while keeping the names the same. I won't add an alias class called ViewIds, because that would only hide the mismatch with the standard R layout. Nothing else in bind changes: the lookup order, the break-on-null logic and the view types all stay as they are. I still need to grep the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the thrown message names that child's resource.